The on-demand downloads screen's view model still points at the old framework pieces: the old observable data holder, the old downloaded-items repository, the deep link generator object, and the old item list callback name. These have moved or been renamed as the rest of the on-demand view models (channel, search, search results) and the home screen move to the shared app modules. As it stands this view model falls out of step and will not build against them. Bring it in line so it compiles and behaves exactly as today: opening details, sharing and listing downloads.

Right now this view model imports `base.ObservableData`, `downloads.DownloadedItemsRepository`, `DeepLinkGenerator`, and `OdItemListCallback`. In `init` it fills `odItems` with `DownloadedItemsRepository.getDownloadedItems()`. Its item callback opens the detail page through `pageIndexer?.showPageFor(...)` using the `odItem =` argument. Sharing calls `DeepLinkGenerator.generateOdDynamicLink(item)` and hands the short link to `view?.share`. The sibling view models are moving to `app.mvvm.LiveDataHolder`, to a top-level `app.deeplink.generateOdDynamicLink`, and to `ODItemsCallback`, and the home view model now passes the detail argument to `showPageFor` as `content =`. This file needs the same treatment or it drifts apart from them.

I'll follow the pattern the other files use: import the new types under the old local names (`LiveDataHolder as ObservableData`, `DownloadedItemsRepo as DownloadedItemsRepository`, `ODItemsCallback as OdItemListCallback`). That keeps the class body almost untouched and the change easy to review, and it keeps the data-binding field names the same. I could rename every use site to the new names, but that would make this file differ from its siblings for no gain. The deep link call becomes a plain call to the imported top-level function. The `showPageFor` named argument becomes `content = odItem` to match what the home view model now uses.

There are two real changes in meaning. The repository exposes `downloadedItems` as a property rather than a getter function. I'm also declaring `odItems` as holding a non-null `List<ODItem>` instead of `List<ODItem>?`. This probably matches what the new holder or the repository property expects. I still need to check that the repository property never yields null, and that the layout or adapter binding `odItems` doesn't rely on the nullable type. The snapshot behaviour stays as it is: `init` reads the list once, and later downloads or deletions show up only when `init` runs again. The existing comment about this remains true. The share path still uses `view?.`, so a link that arrives after the view is gone is still silently dropped.

Other callers still need a look. Anything that implements or casts to the callback interface, any code reading `odItems.data` as nullable, and anything else still calling `showPageFor` with the old argument name. A test should pin down three things. First, `init` puts the repository's current list into `odItems`. Second, selecting an item asks the page indexer for `ON_DEMAND_DETAIL` with the item's feature and the item as content. Third, sharing passes the generated link through to `share` when a view is attached.